The live stream player screen and its countdown timer cannot use the live stream view model as they need to. They have to record the last update time, reach the live stream API to refresh the play session, read the current stream format, reset the player and ask for the next play URL after an error. Today much of this state is private, or there is no way to do it at all. Some screen state, such as the detail's id and name, the playing item's name and the comment or warning visibility, is lost whenever the views are recreated. The view model should hold and expose this state so the screen can keep working.

Right now the view model keeps most of its internals private: `lastUpdateTime`, `countDownTimer`, `hasPendingLoad`, `playUrlEvents`, `currentStreamFormat` and `liveStreamApi`. The countdown timer writes `lastUpdateTime` through the fragment's view model and calls `liveStreamApi.refreshSessionPlay`. The player fragment decides whether to retry by comparing `currentStreamFormat` with "invalid", and it calls `resetPlayer()` and `retryPlay()`. None of these callers can reach what they need, so the view model has to open it up.

I only widen what callers really touch. `lastUpdateTime` becomes public and writable because the timer sets it. `currentStreamFormat` becomes readable but keeps a private setter, so format selection still happens only inside the view model and the screen can only observe it. An empty value still means no format has been picked for the current detail. `countDownTimer` and `hasPendingLoad` get `@JvmField`, probably because some caller uses them as plain fields rather than through accessors. I still need to check that this is true before relying on it. `playUrlEvents` and `liveStreamApi` become public vals, so they remain read-only references.

For the retry path, I add `resetPlayer()`, which clears `playerProps`, and `retryPlay()`, which posts `getPlayUrl()` to `playUrlEvents`. The contract is that an empty URL is posted once the format chain is "invalid". The fragment checks for "invalid" before it retries and shows the error dialog otherwise. A retry that arrives after the chain is exhausted should still post an empty value rather than a stale URL, and I should confirm that `getPlayUrl()` really behaves that way.

The screen state that has to outlive its views goes in as plain members. `detailLiveStreamId`, `detailLiveStreamName` and `playingItemName` are MutableLiveData. `commentChatEvents` is a SingleLiveEvent. `isCommentFullscreen`, `isWarningShown` and `isBackToGameVisible` are flags, and `onExitBeforeStarted` is a no-op callback by default. A test should check three things. `retryPlay` posts exactly what `getPlayUrl` returns, including the empty case. `resetPlayer` leaves `playerProps` null. The new flags start false and survive while the view model lives.